The configurable bind wait window for the remote service has no effect on the first bind attempt. The "BindWaitTimeMin" and "BindWaitTimeMax" options are picked up only after the starting wait is already set from the old field value. Also, when the remote process dies, the recovery retry runs again on the calling thread instead of being handed off. Both configured waits and dead-remote recovery should behave as expected.

In remoteService(), the local sleep is set from bindWaitTimeMin, and waitTime from sleep, before the fields bindWaitTimeMin and bindWaitTimeMax are reloaded from Option. So the first pass through remoteService() uses whatever the fields held before, probably the built-in defaults. A configured minimum only applies on the next call, if it applies at all. Reading the two options at the top of the null-service branch, before sleep is set, makes the starting wait follow the configured value right away. Nothing else in the method needs to change, because bindWaitTimeMax is consulted later in the loop.

The second issue is in the error handler for a dead remote. After stopService(Reason.RemoteDead) it calls run() directly. That re-enters the same task on the current thread. If the remote keeps dying, the stack can grow, and the caller stays blocked through another bind-and-wait cycle. Posting the runnable through ASYNC(this) hands the retry off instead, but I still need to check which thread or executor ASYNC uses. A test should set BindWaitTimeMin to a non-default value and confirm the first wait uses it. It should also confirm that a DeadObjectException path queues the retry and does not recurse.